The replay tests dump screenshots when they reach the last move of a replay. They call `saveScreen` for "replay-last" and for "capsize-last", even though nothing ever checks those images. The tests should rely only on their assertions, so they stay quick and do not depend on screen capture.

In `ReplayTest`, after clicking `imgLastMove` and waiting for the index to reach "2" (or "3" in the capsize case), the test calls `app.saveScreen` with a fixed name. Only then does it assert on `pos.squares` or `pos.square` and `isCapsized`. These screenshots look like leftovers from visual debugging. No assertion reads them, so they only add a rendering dependency and produce output files. The same cleanup belongs in `PuzzleTest`, which has its own "create" and "solve" captures.

I am dropping the two calls and not gating them behind a flag, because nothing consumes the images. The assertions that come right after each call already cover the board state after jumping to the last move. They stay exactly as they are, so coverage does not change. In `PuzzleTest`, the "solve" capture may have been quietly covering for a race with the search thread. When I remove it there, the wait condition has to become stricter instead of relying on that side effect.